If the activity is recreated while the user is taking a photo, whether during the camera permission dialog or while the camera app is open, the capture flow breaks. Taking a photo should keep working, and a returned photo should still open in the editing screen, because these interruptions happen often in normal use.

Today MainActivity keeps the pending action and the output uri only in fields. When it is recreated, those fields come back empty. A later onRequestPermissionsResult then has no action to resume, and the camera result has no uri to read. The fix is to write action and uri into onSaveInstanceState and read them back in onCreate. Both values are small and parcelable, so a retained fragment or a static holder seems heavier than needed. Also, the result arrives right after a restore, while state may still count as saved. BaseActivity.replaceFragment removes the old fragment with commit(), and that probably throws in this state, so the removal needs commitAllowingStateLoss. Whether the add commit in that method needs the same change still needs a look.

The test drives the whole path. It grants storage, taps bCamera, recreates, grants camera and calls onRequestPermissionsResult with 102. It takes the capture intent, recreates again, writes a PNG to the EXTRA_OUTPUT uri and delivers RESULT_OK. It then checks that MainFragment is found by tag. Screens therefore has to expose its ActivityController so the test can call recreate().